The order confirmation screen no longer compiles against the project's current APIs. It still reaches the activity navigator through an instance accessor, uses the old name of the address screen's "add" mode constant, and passes the raw postage to the divide-by-ten helper without converting it. The screen needs to build again and keep working: register with the navigator, open the address screen, and show postage in 金币.

Right now ConfirmActivity registers itself with ActivityNavigator.instance in onCreate and unregisters in onDestroy. When there is no saved address, it opens AddAddressActivity with typeAdd. For status 2 it builds the postage label by passing entity.postage straight into MyApplication.getInstance().divideByTen. The shared pieces have probably been reshaped elsewhere. The navigator now looks like it is called directly rather than through an instance. The address screen's add-mode constant is probably called ADD now. divideByTen apparently takes a Double now, while postage probably stays an integer type. Another caller, BillAdapter, converts its amount with toDouble, so I do the same here rather than add an integer overload. That keeps a single signature for the helper.

The behaviour should not change. Status 1 still shows 包邮, status 2 still shows the divided postage followed by 金币, and the add/remove pairing with the navigator is kept. A whole-number postage turns into a double exactly, so the text should match what it was. I still need to check how divideByTen formats a Double.

A test should check three things. First, that a status-2 entity renders the divided value plus 金币. Second, that the no-address path opens the address screen in add mode. Third, that the activity is removed from the navigator on destroy.